Closing the pay dialog before any payment has started crashes it, because the release call assumes a payment task already exists. Separately, the agreement checkbox icon does not show the current agreement state when the dialog opens. Both should behave correctly.

Right now `release()` calls `payTask.release()` unconditionally. Its comment says it must not be called before a payment starts. That is a fragile contract: whoever tears down the dialog has no easy way to know whether `startPayment` ever ran. If the user dismisses the dialog without paying, `payTask` is null and this is a NullPointerException. I'd rather make `release()` tolerate that case with a null check than push the burden onto callers. The cleanup of `context` and `payTask` afterwards still happens either way, and calling `release()` twice also becomes harmless.

The agreement icon is bound in the view setup with only a click listener. Its initial drawable therefore comes from the layout, not from `agreementChecked`. If the field starts true, or is restored, the icon shows the wrong state until the first tap. I'll set the image from `agreementChecked` right after `findViewById`, choosing between `iv_agreement_select` and `iv_agreement_unselect`. A test should call `release()` on a dialog that never started a payment, and check the icon against the initial flag value.